Rats currently cannot hurt anyone. They are given an attack value of zero, so even when a rat reaches the player, its bite does no damage. A rat should be a real threat: its bite should cost the player health, about as much as a comparable melee mob of its size deals.

In createAttributes the rat takes the Sweeper's values: movement 0.2, health 60, armour 0, follow range 128, and the attack attribute (Attributes.f_22281_) at 0. The Sweeper probably doesn't need melee damage, but the rat is a melee mob, so a bite at 0 never harms. Copying the Sweeper's set is what causes the bug. The Clatter is a melee mob of the rat's size, so its attack of 2 is the natural value to borrow. I'll change only that attribute and leave the rest as they are. I'll also update the doc comment to explain why the attack value differs from the Sweeper's.

The test should spawn a rat near the player in a fresh world. It should tick until the player's health drops from 20, with a bound of 100 ticks so it cannot loop forever. Then it should assert that health is exactly 18 and that the rat is recorded as the last attacker. This pins down that the rat actually hunts and reaches the player, and that one bite deals exactly 2 damage.